The full-size image viewer misbehaves in two cases. When decoding a large image runs out of memory, the retry after clearing the cache almost never works. When the shared bitmap cache has not been set up, for example because the viewer was opened without the activities list existing first, a downloaded image is never displayed. The viewer should show the image in both cases. It should use the shared cache only when that cache exists, and a missing cache must not stop the image from appearing or make the viewer fail.

In the background load, the first `BitmapFactory.decodeStream` call can throw OutOfMemoryError. When that happens we evict everything from `ActivitiesFragment.bitmapCache`, call `System.gc()`, sleep, and decode again from the same `is`. The first attempt has probably already consumed part of that stream, so the second decode starts partway through the data and gives a null or corrupt bitmap. The fix is to close `is` and open a fresh one with `url.openStream()` before retrying. There is also an unguarded `evictAll()` on the cache, which throws a NullPointerException if the cache was never created. I'll wrap it in a null check. A second OutOfMemoryError still goes uncaught, same as now.

In `onPostExecute` the whole display branch depends on `ActivitiesFragment.bitmapCache != null`. That means a missing cache hides the image, and it also skips the error text. In that case the progress bar probably just keeps spinning. The outer condition should depend only on `fragment.get()` still being alive. Caching is optional, so I'll guard only the `put` call. `bitmapWrapper` still gets assigned to the fragment either way, so `onDestroyView` can release it. That release path and the cache lookup at load start probably need a check to confirm they also handle a null cache, and those may be among the other files that change.

Tests: simulate an OutOfMemoryError on the first decode and confirm the retry reads a new stream and gives a valid bitmap. With the cache set to null, confirm a successful load sets the image and hides the progress bar, and a failed load shows `errorTextView`. With a cache present, confirm the bitmap is stored under `result.first.toString()`.